The login object's JSON text breaks when a user's nickname or avatar contains a double quote or backslash. Anything that parses that string, such as a cached login session, then fails. Those two fields should come out as valid JSON whatever characters they hold.

`LoginBean.toString()` builds its JSON by hand. It wraps each string field in literal quotes with no escaping. `nickname` and `avatar` are the fields most likely to hold arbitrary user-entered or URL text. A nickname like `a"b` or one ending in a backslash ends the string early or escapes the closing quote, and the result no longer parses. Switching to a JSON library would mean reworking the whole method and maybe adding a dependency. A small private static helper applied to those two fields keeps the existing format and field order.

The helper must replace backslashes before quotes, or the backslashes it adds for quotes would be doubled. I wrap the value in `String.valueOf` so a null field still renders as `"null"` inside quotes, as concatenation does today. A test should put a quote and a backslash in `nickname` and `avatar` and check that the output parses and round-trips those values. It should also confirm that null fields still come out as `"null"`.